The group detail model types its operators and members as lists of plain strings. The server actually returns a user-info object for each entry, so the group detail screen can't use avatar or name data. Both lists should carry proper chat user entries.

Right now GroupBaseDetailPOJO declares operators and members as List<String>, and its getters return those string lists. Each entry in the group detail payload is probably a user record, not a bare string. With the current typing, deserialization either fails or leaves the screen without any usable user fields. The same mismatch runs through several sibling POJOs, which also use List<String> where they need typed element classes, so I'm fixing them together. ChatUserInfoPOJO already models a chat user elsewhere, and JunTuanTopicDetailPOJO's userList will use it too, so I'll reuse it instead of writing a group-specific class.

Changing the getters' return types breaks any caller that treats the elements as strings. Adapters or views reading getOperators() and getMembers() still need a look and an update. A test should deserialize a sample group detail response and check that operators and members come back as ChatUserInfoPOJO instances. It should also check that an empty or absent array does not break parsing.